In the full-screen image carousel, tapping a page tab starts the scroll animation in a detached background coroutine. It runs off the UI's own scope and is not cancelled when the carousel leaves the screen. Tab taps should scroll within the composable's lifecycle. Separately, the order failure dialog's OK button should only close the dialog, not also call onDone itself.

Today the Tab onClick in FullScreenImageCarousel creates a new CoroutineScope(Dispatchers.Default) on every tap and calls pagerState.animateScrollToPage(it) there. That scope has no owner, so it is never cancelled when the composable leaves. It also drives Compose pager state from a background dispatcher rather than the frame clock the UI uses. I'll hold a scope from rememberCoroutineScope at the top of the carousel and launch the tab scroll on it. That gives a main-thread scope tied to the composition that is cancelled on disposal. LaunchedEffect can't be used inside a click handler, so a remembered scope is the natural choice. The Dispatchers and CoroutineScope imports may become unused and need checking.

In OrderFailureDialog, onOkButtonClick sets dialogState.value to false and also invokes onDone. I'm dropping the direct onDone call so the button only closes the dialog. I still need to confirm that the dialog-closing path notifies callers, probably by reacting to dialogState. Otherwise onDone would never fire. A test should check that one OK tap leads to exactly one onDone call, and that a tab tap scrolls the pager to page index it.